The event row in the check-in list cannot be built or used as it stands. Its holder has no way to receive the inflated row view: its only constructor is protected, takes nothing and hands null to its parent. It also refers to base, listener, image-loading and drawable types under unclear short names that the rest of the app does not use. I want the adapter to create the row from its view and bind an event to it: the logo or a fallback image, the title and the date. A tap should hand the event to the listener.

Today `EventViewHolder` extends `d2_2`, and its only constructor is a protected no-argument one that calls `super(null)`. An adapter cannot give it a row view, and `this.a` would then point at nothing. `bind` takes an `l_2` listener. It loads the logo through `y_2.d().f(url).e(view, null)`, and when there is no logo it sets a fallback with `b_2.b(context, 2131165431)`. It also reads `f_2.a` into a `colorHolder` local that is never used. These names are unclear and do not line up with the types the rest of the code works in.

I will base the holder on `RecyclerView.ViewHolder` and give it a public constructor that takes the row `View`. `bind` then reads `itemView`. The listener becomes a Kotlin `Function1`, which is probably what `AnswerClickHandler` expects for the event-row kind, since it calls `invoke` on the listener with the bound item. The logo loads through `Picasso.get().load(url).into(view, null)`, and the fallback comes from `ContextCompat.getDrawable` with the same resource id. I will drop the unused `colorHolder` read and its import rather than carry dead code. I will keep the view ids, the `viewType` constant and the rule that both branches set an image, so a recycled row never shows the previous event's logo.

`event` is still read without a null check, so a null event fails at once, as the doc comment says. Other code probably still creates this holder through the old constructor, and the adapter needs a look so it passes the inflated view. A test should bind an event with a logo and one without and check that the image is set both times. It should also click the row and check that the listener gets the same event.